The field that holds the open annotation dialog in AnnotationEditor is called `renderer2`. The name says nothing about what the field holds, and it wrongly suggests a rendering object. Anyone reading the dialog-opening code or `closeAnnotationDialog` has to trace the field's type to understand it. The field should have a name that clearly describes the annotation dialog it refers to. Behaviour must stay exactly the same: opening, waiting for close, and closing all work as they do now.

The private field `renderer2` has type `AnnotationDialog` and starts as null. When the editor opens a dialog, it builds the dialog with a Frame owner, a Dialog owner, or a temporary `LayoutBase`, depending on what the container is. It then calls `show()` and blocks in `waitForClose()`, so `isConfirmed` is read only after the user finishes. `closeAnnotationDialog` closes the dialog if the field is non-null, clears the reference so a later close does nothing, and swallows any exception. The name `renderer2` fits none of this. It is unclear why it was named that way, and it misleads anyone reading it.

I'm renaming the field to `annotationDialog`, which matches its type and the existing `closeAnnotationDialog` method. It is a pure rename. I'm leaving the construction branches, the `LayoutBase` disposal, and the close-and-null logic alone. I also won't add a local variable in the opening method. The field has to stay a field, because `closeAnnotationDialog` reaches the live dialog through it from outside that method.

Every use of the field has to change together: the three constructor assignments, `show`, `waitForClose`, and the null check, close and reset in `closeAnnotationDialog`. I still need to search the class for any other reference to `renderer2`, such as in listeners or inner classes. Since the field is private, nothing outside the class should break. No new test is needed beyond compiling and checking that opening and closing a dialog, including a second close, still behave as before.